When a purchase started from Help fails because the account already owns the product, Help only gets a failure and cannot tell it apart from a real error. Help needs to know the product was already owned so it treats that user as licensed.

Today the purchases-updated callback in IabHelper ends the async flow and reads the response code. It picks one purchase from the list when the code is OK and purchases are present. A flow that ends with ITEM_ALREADY_OWNED reaches the caller as a plain failure, and Help has no way to tell that apart from any other error. I want the helper itself to stay neutral about the licence, as its class comment says. So it should only record the fact and leave the decision to Help.

I write a "licenseValidated" string into the shared preferences file "MyPreferenceFile" on every flow result: "true" for ITEM_ALREADY_OWNED, "false" otherwise. Writing on every result, not only the owned case, stops a stale "true" from an earlier flow from surviving. It is written before the result branches, and apply() is enough because the write happens in the same process. Help probably reads the value on the failure result and resets it, which still needs a look. The class comment should mention the preference. A test should pin down both values for an owned result and an ordinary failure.